The agent signature screen's composable body is very hard to maintain. Its imports come from package `o` under names that say nothing about what they are, and every call on the composer goes through unclear method names. Nobody can tell which call opens a group, which closes it, which reads remembered state or which creates a layout node. The body should use the Compose runtime, foundation and UI APIs under their real names. Behaviour stays the same: the signature pad, the submit button and the spacer still appear with the same skipping and remember rules. The sibling screens get the same treatment, consistently.

`renderContent` in `AgentSignatureLambda` drives the composer by hand. It computes dirty flags for the padding argument and skips when `(flags and 91) == 18` and the composer allows it. It opens the groups of an outer column, emits a layout node, remembers a callback keyed on `onResult`, and renders `SignatureView`. It then opens an inner column holding `LargeButton` and `VerticalSpacer`, and closes everything. Every one of those operations goes through a name such as `read(Int)`, `IconCompatParcelizer`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` or `accessgetReportFullyDrawnExecutorp()` on a type imported as `o.getInputSurface`. The code is correct only if each of those maps to the right composer call, and nothing in it says so.

Rewriting the whole body as an idiomatic `Column { ... }` would be cleaner, but it would change the group keys and the structure that the rest of the screen relies on. My plan is narrower. I bind the existing local names to the real types with aliased imports: `Composer` as `getInputSurface`, `Modifier` as `getSurfaceGroupId`, `Applier`, `Updater`, `SkippableUpdater`, `Alignment`, `Arrangement`, `Dp`, `MaterialTheme`, `MutableState`, and `ComposableLambda` under both of its old names. Then I call the real members. The file keeps compiling with the same local vocabulary, and the call sites read as Compose. Creating the content lambda needs `composableLambdaInstance`, which is internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`.

The mapping needs care because several old names are overloaded. `IconCompatParcelizer(x)` is `changed` on the padding and the callback, but `createNode` on the node factory. `r8lambda4IRR...` is `updateRememberedValue` with one argument and `apply` with two. `r8lambdaibk6...` becomes `endReplaceableGroup` and `r8lambdah6vv...` becomes `endNode`. `getOnBackPressedDispatcherannotations()` is `rememberedValue()`, and the sentinel comparison uses `Composer.Empty`. For the string resource I consume `LocalContext` and go through its `resources`, which retires the `getTakePictureCropRect` helper. I also drop `setActiveResumingMode` in favour of `fillMaxSize` and `padding`. I keep the same literal group keys: -483455358, -1323940314, 2058660585 and -121066726. I also keep the same resource id, 2131887146.

The edge case I worry about most is balance. The body opens seven replaceable groups. The remember group for the callback closes right after `updateRememberedValue`, which leaves six open alongside two reusable nodes. The closing run has to be six `endReplaceableGroup` calls and two `endNode` calls in the order the old names imply, or the slot table corrupts. The skip path also has to keep returning right after `skipToGroupEnd`. The remembered action must still be rebuilt only when `changed(resultCallback)` is true or the slot is `Empty`.

The sibling files need the same aliases so the pattern reads the same everywhere. Those are the merchant tab lambda, the existing-prospect screen and the shared onboard census screen, plus others. Some of them also bind `ColumnScope`, `ColumnScopeInstance` and `State`. `o.findSessionConfigForSurface`, `isInitialized`, `onUseCaseUpdated` and the other imports left in `o` stay as they are for now. The modifier chain around `padding` with the theme background colour and `PaddingValuesElement` still needs a look to confirm the argument types line up.

A test should compose this lambda under a test rule. It should assert that the signature view, the submit button with its resolved label, and the spacer all appear. It should check that the button is enabled only when the signature text is non-empty and `getHasSignature()` is true. It should recompose with an unchanged callback and confirm the remembered action is reused, and confirm a new action when `onResult` changes. Composition must finish without a group-mismatch error.